When identification data is loaded for a record that has no matching row, the caller's onResult callback is never invoked, so a waiting screen or caller never learns that the lookup finished. I want onResult to receive null in that case, the same way report loading already behaves.

Today, invokeSuspend in DeliverIdentificationData runs on uiScope. It checks identificationData, and when that is null it does nothing. Only a found row reaches loader.onResult. The class comment notes that DeliverReport, by contrast, does pass null on. So anyone who calls loadDetails and waits on onResult gets silence for a missing row. They cannot tell "not found" from "still loading". The fix is to invoke loader.onResult with null in the null branch and keep passing a found row through unchanged.

I'm choosing to deliver null rather than skip the callback or add a separate "not found" callback. The callback is already typed to accept a nullable IdentificationData, and this matches DeliverReport, so callers handle both lookups the same way. The doc comments here and on RepoImpl.loadDetails need to say that null is delivered. Callers of loadDetails probably assume a non-null value and still need a look to handle null. A test should check that a missing id calls onResult exactly once with null, and that a present row is passed through as it is.